The registration-step activity and the two group-picker screens are hard to read. Variables have names that say nothing or say the wrong thing: a location-type value called `of`, two list adapters told apart only by a trailing 1 and 2, a compression-quality counter named `options2`, and, in the group pickers, a group adapter named as if it served cities. A cancelled photo result is also checked against a bare 0. Please make these names say what they hold, with no change in behaviour, so the next person can follow the code without guessing.

The activity keeps two ListViews, `actlist` and `qitaactlist`, each with its own `Act6BaoMingAdater`. Today these adapters are `act6BaoMingAdater1` and `act6BaoMingAdater2`, so every call site needs a lookup to learn which list it touches. That matters in the submit path, which refuses to continue when the first adapter's list is empty and then joins both lists into one "name,count|" string. I want `actAdapter` and `qitaactAdapter`, matching the ListView each one is attached to. Then that empty check plainly reads as "at least one held activity" and the second loop as "the other activities".

The location callback reads `getLocationType()` into a variable called `of` and logs it under the label "locationType". I'll rename the variable to `locationType` so the log line and the variable agree. I'm leaving its declared type as double. That is a separate question, and changing it here would mix a type change into what should be a pure rename.

In the photo result handling, `resultCode == 0` already carries a comment saying 0 is RESULT_CANCELED. Using the `RESULT_CANCELED` constant says the same thing in code, and the comparison does not change. In the image compression helper, the quality counter `options2` has no `options` beside it, and the inline comment already speaks of "options%", so renaming it to `options` makes the comment match. The temporary `bitmap` there is returned on the next line, so I can return the decoded result directly. The loop itself stays as it is: start at full quality, then drop by 10 while the integer-divided size is over 100 KB. The comment about integer division letting a little over 100 KB through still holds.

The same naming slip appears in the group pickers. Both `SelectGroupActivity` and `SelectGroup5Activity` hold a `SelectGourpAdapter` in a field called `selectCityAdapter`. I'll rename it to `selectGroupAdapter` in both places it is created, set on the list, and filled from `Arrays.asList(arraygroups)`. The adapter class name still has its odd spelling. Renaming a class reaches into other files and layouts, so I'm leaving it out of this pass.

The risk is a missed reference. Every use of the old field names inside these activities has to change at once, or the build breaks. That covers the item-click callbacks that write counts back and call `setList`, the add-another-activity callback, the place that fills `actList`, and the submit checks. These are plain fields of the activity, so I should still search the project for any other code that reaches them by name, and probably for other activities that copied the `selectCityAdapter` name for a group adapter.

This is meant to be a pure rename, so a test should hold behaviour steady rather than look for anything new. The useful checks are these: a cancelled photo result still shows the "未选择图片！！" toast and returns; submitting with an empty first list still shows the "请填写举办活动，至少一项" toast; and two first-list entries plus one other-list entry still join into the same bar-separated string, with the trailing bar cut off. For compression, feeding in a bitmap that needs several passes should give the same final quality and size as before. A clean build is the main proof that no reference was missed.